Some local variable names in the gallery dialog code break the project's naming conventions or say nothing about what they hold. `ImagesList` is capitalized like a type, and `v2` is an opaque handle for the current page's view. These names make the photo-loading and caption-toggle paths harder to read. I want them renamed to clear lowerCamelCase names with no change in behavior.

In `GalleryDialogFragment`, the branch that builds a photo view reads the "keyword" string list from the arguments into a local called `ImagesList`. It then passes that list, with the captions, to `ViewBuilder.buildPhotoView`. The adapter's count logic reads the same list into another `ImagesList` and takes its size. Java locals should start lowercase, and the capital letter makes these look like types at a glance. In the handler's `MESSAGE_TOGGLE_CAPTION` case, the view found by `fragment.mCurrentPage` is called `v2`. That name hints at a `v1` that doesn't exist and hides that this is the current page's view. The code then looks up `R.id.photo_caption` in it and flips the caption between visible and invisible.

I'll rename both `ImagesList` locals to `imagesList` and `v2` to `pageView`. The renames are purely local. Every reference sits in the same block, so nothing outside the method changes, and no field or API name is touched. I still need to check that no `imagesList` or `pageView` already exists in those scopes, to avoid shadowing or a clash. The null check on the page view and the caption visibility toggle keep exactly the same logic. No new test is needed beyond confirming that the build compiles and that the existing photo gallery and caption toggle still behave as before.